Screens issue network calls through differently named entry points in the net package: the judge activity uses one, the identity verification popup another. Callers should go through a single shared request function so request behavior is consistent and the duplicated helpers can be retired.

In JudgeActivity I build the URL with a StringBuilder and call httpRequest(method, url, params, 0, headers, null) from com.wellanix.framework.net. I subscribe on Schedulers.io(), then either map the String through Gson into Request<JudgeBean> or take the string path. IdentityVerificationPop makes the same call with identical arguments, but through createRequest. The cause is two parallel names for what looks like the same operation. I'm consolidating on one entry point, dispatch, with the same parameter shape rather than keeping either old name. That way each call site changes only its import and the function name. The argument order, the io scheduler and the Gson mapping stay the same.

I still need to confirm that dispatch returns the same String observable type as httpRequest. If it does not, the map to Request<JudgeBean> breaks. I also need to confirm that dispatch behaves the same for the 0 and null arguments. Other callers of httpRequest and createRequest probably exist and need the same switch before the old functions go away. A test should pin down that the judge request still emits parsed Request<JudgeBean> values. It should also pin down that the no-network error path, NoNetworkException, still reaches NetErrorCall.